The database helper class triggers a steady stream of IDE and lint warnings. `saveNewField` names its parameters `mdbhelper` and `msg`, although the second is a `Field`, and every other method uses `mDbHelper`. Both read loops fetch a row id they never use. `deleteEntry` and `deleteAll` start timers that are never read, and `deleteAll` keeps a row count it ignores. One comment about the 24-hour cutoff relies on a confusing example timestamp. Please clean this up without changing what any method stores, returns or deletes, so that real warnings are easier to spot.

This class wraps the SQLite access for message rows. `saveNewField` builds a `ContentValues` from a `Field` and inserts it. Two query methods read rows back in a `while (cursor.moveToNext())` loop. One of them keeps only rows whose `COLUMN_TIMESTAMP` is at or after now minus a day. `deleteEntry` removes one row by `_ID` and reports whether anything went. `deleteAll` clears the table. The behaviour is fine. The complaint is about noise: unused locals, inconsistent names and a comment that confuses more than it explains.

First I rename the parameters in `saveNewField`. I change `mdbhelper` to `mDbHelper` to match `deleteEntry` and `deleteAll`. I change `msg` to `field`, because the argument is a `Field`, not a message. The column constants still live under `DatabaseContract.MessageEntry`, and I leave them alone. Renaming the contract is a wider change and touches other files. The `onStart` timer in this method stays, because its comment says it logs how long the insert took. I assume it is read further down the method. If it is not, it belongs with the others.

Second, both read loops fetch `cursor.getLong(cursor.getColumnIndexOrThrow(BaseColumns._ID))` into a local `id` on every row. I assume nothing in the loops reads it, and the compiler will tell me if something does. Dropping it also removes one `getColumnIndexOrThrow` per row, which could throw if the projection lacked `_ID`. The filtered query's projection lists `COLUMN_TIMESTAMP` and probably `_ID` as well, so that call was not failing. After this, `BaseColumns` may be left unused in the file. I need to check the imports and the projection arrays before I delete the import.

Third, `deleteEntry` and `deleteAll` both set `onStart` and never read it, so it goes. In `deleteEntry`, the `success` flag set by an `if` becomes a direct `return deletedRows>0`. The comparison stays strictly greater than zero, so a missing id still returns false. In `deleteAll`, the result of `db.delete` is only ever stored in `deletedRows` and never read, so I call `db.delete` without keeping the count. Passing null for both the where clause and the arguments still deletes every row, and the method stays `void`. I could return the count instead, but that changes the signature, so callers would need a look. That goes beyond a cleanup.

Fourth, the comment on the cutoff. `24*60*60*1000` is 86,400,000. That is well under the int maximum, so the int multiplication does not overflow before it is subtracted from `System.currentTimeMillis()`. The old comment adds a worked example with now set to 1,000,000,000. That is nothing like a real epoch-millis value and invites doubt. I keep the only point that matters, that the product fits in an int, and I drop the example. The expression and the `>=` selection stay exactly as they are.

Testing. None of this should change behaviour, so tests should pin down the current contract. `saveNewField` returns a positive id and writes date, time, lat, lng, address and timestamp into the matching columns. The filtered query returns a row stamped just now and leaves out one stamped more than a day ago. `deleteEntry` returns true for an existing id and false for a missing one. `deleteAll` leaves the table empty but still usable for a later insert. An instrumented test against a real helper is probably the most direct way to cover all four.